The other income payment screen can crash when the advance payment amount is refreshed before the device settings (currency symbol and format) are available. The screen should stay stable and still trigger the totals recalculation in that case, instead of taking the app down.

In OtherIncomePaymentFragment, updateAdvanceAmount reads the advance amount from viewModel.getAdvancePayAmount() and formats it with deviceSetting.getCurrencySymbol() and getCurrencyFormat(). Then it calls viewModel.refresh(), which per the comment recalculates totals and fires the calculated-values observer. If deviceSetting is still null, probably because it loads asynchronously or after this method can first run, dereferencing it throws a NullPointerException. I still need to check where deviceSetting gets assigned to confirm the timing.

I'll guard only the setText call with Utils.isObjNotNull(deviceSetting), matching the null-check helper the code already uses, and leave viewModel.refresh() outside the guard so the totals are still recalculated whether or not settings are present. When settings are missing, the advance amount label just keeps its previous text. It would be worth checking whether something re-runs updateAdvanceAmount once settings arrive, so the label doesn't stay stale. A test should call updateAdvanceAmount with a null deviceSetting and assert it doesn't throw and that refresh is still invoked. It should also assert the formatted text is set when settings exist.